The method in AnimatedProgressBar that wires up repaint-on-change listening is harder to read than it should be. It copies the listening field into a local, aliases `this` as `self`, and writes the copy back. It should read plainly and behave exactly as it does now.

Right now applyListening copies `listening` into `_listening`, aliases `this` as `self`, and writes `_listening` straight back into `self.listening`. That write-back does nothing. The rest of the method mixes `self.repaintListener`, bare `repaintListener` and `this.listening`, which makes it look like two different objects are involved when there is only one. I want to drop the local copy and the alias and refer to the fields directly. I'll pass `this` to the RepaintOnChangeListener constructor.

The logic stays as it is. If listening is off, or a listener already exists, any existing repaintListener gets removed. If listening is on, a listener is created lazily and added. Removing before re-adding keeps repeated calls from stacking duplicate listeners. I'm keeping the redundant inner braces for now, since the point is only to clear out the aliasing. A test should confirm that calling applyListening twice with listening on leaves exactly one RepaintOnChangeListener registered, and that turning listening off leaves none.